The decreasing top-up transaction screen no longer matches the shared recycler-list base classes, whose adapter, view-holder, click-listener, menu lookup and header setup hooks have been renamed and reshaped. As it stands, its overrides either fail to compile or stop being called, so the list, the empty-state action and the add button may break. Bring this screen in line with the current base API so it builds and behaves as before. Turkcell and Vodafone rows should keep their own view types, corporate users should still get no empty-state action, and both add entry points should lead to the same menu handling.

This activity builds on the shared recycler list activity and on the nested types in BaseRecyclerViewAdapter. Today it extends the nested RowFactory class and overrides getItemViewType and createViewHolder. Its view holder takes a ViewHolder.Callback. At the activity level it overrides createAddButtonListener and initHeaderButtons, and it looks up the header item with getMenuItemByTag. The base layer now uses one AdapterDelegate type, whose methods are getViewTypeFor and createHolderAt, together with ViewHolder.OnItemClickListener. I can see sibling screens already moving to AdapterDelegate and OnItemClickListener, and one of them to getNoDataClickListener. Because these methods carry @Override, any name that no longer exists in the parent is a compile error. A looser base with a default could instead quietly skip the override, which would be worse. So each old hook has to move to its new name.

The fix is to rename in place, keeping the bodies as they are. TopUpAdapterType extends AdapterDelegate. getViewTypeFor still returns 1 for VodafoneDecreasingTopUp and 2 for TurkcellDecreasingTopUp, and passes anything else to super.getViewTypeFor. createHolderAt and the TopUpViewHolder constructor take AdapterDelegate and OnItemClickListener and pass them straight through. The empty-state hook becomes getNoDataClickListener. It keeps the rule that corporate users (SessionManager currentUserInfo.corporate) get no listener and everyone else gets a click that logs through AppConnectInternal. The menu lookup becomes findMenuItemByKey, still with "NEW_ENTRY_ADD_BUTTON_TAG". initHeaderButtons becomes onBundleReady, and it still calls super before it builds the HeaderButton. I am not bringing in an adapter wrapper or keeping the old names as aliases. Other screens are plainly moving to the new names directly, and having two spellings of the same hook would only cause confusion.

The empty check calls CollectionUtils.isEmpty on the top-up list. The helper the sibling screen used, DataUtils, is being replaced there, so I probably should not rely on a shared collection utility here either. I'll use an explicit null check on getTopUpList(), followed by size() <= 0. The OR short-circuits, so size() is never called on null. A null list and an empty list both still give result true. As the comment says, only the output that matches isTurkcell is read, so the other output can still be unset without harm.

Before making the change I need to confirm that the parent activity really declares onBundleReady(Bundle) and findMenuItemByKey(String) with those signatures. I also need to confirm that onBundleReady runs at the same point where header buttons used to be set up. If it fires earlier or later, the add button could be missing when the no-data click calls findMenuItemByKey. The comment above the HeaderButton setup still names createAddButtonListener. It will point at a method that no longer exists, so it's worth fixing the wording so the link between the three tag literals stays clear.

Other screens that subclass the same base types need the same treatment. Some are already being converted. Any that remain should be searched for references to RowFactory, Callback, createViewHolder and getItemViewType. I also notice one sibling uses createHolder and another uses createHolderAt, so I should check which one AdapterDelegate actually declares before I settle on createHolderAt here.

Tests should pin down the following. A null top-up list and an empty one both count as no data, for both Turkcell and Vodafone. The view-type mapping still returns 1, 2 and the super fallback. getNoDataClickListener returns null for corporate users and non-null otherwise. Clicking the empty-state action reaches onOptionsItemSelected with the same menu item that the header add button uses.